The program and show detail routes still draw a bare placeholder: a centred headline with the loaded title and nothing else. Only the movie route draws a real screen. Users opening a programme see no programme, channel or channel rail. Users opening a show see no details, seasons or episodes. These routes should draw the full detail screens the way the movie route does, with the same behaviour for package selection, play, partner links, free-watch and restricted actions. Like the movie route, they should also take the graph's navigator, so back and recommendation taps go through the app's navigation.

Today this file serves three detail routes through a few small helpers. `routeArguments()` reads the arguments of the back-stack entry that owns the screen's view models. `detailViewModel` builds a view model from the app's `AppModule`, keyed by the page's id. `mediaSelection()` hands media to the activation view model. `DetailPlaceholder` is a full-size `Box` with a test tag and an h5 `Text` of the title. The program and show routes read their ids from the arguments, build their view model through `detailViewModel`, and draw only that placeholder. The movie route already draws its real screen, but it builds every callback adapter inline: package selection, the navigator's `navigateToAsset` dispatcher, `EpisodeActions`, the provider-selected `MetadataCallback` and two `RouteCallback`s.

The cause is simple. The program and show routes never got a real body. I now want all detail routes to draw the compiled detail body, `PackageScreenContent`, and pick the screen by a route kind: 0 for a movie, 1 for a channel's day, 2 for a linked programme, 3 for a show. That body gets its view models from the activity's factory and reads the back-stack entry itself. So this file no longer needs `routeArguments` or `detailViewModel`, and the placeholder goes away.

One option is to copy the movie route's inline adapter block into the program and show routes. That would make three copies of the same wiring to keep in step. I'd rather build the callbacks once in a composable, `routeCallbacks`, that returns a plain holder. Each route passes that holder, with its page, premium flag, cast flow and kind, to `PackageScreenContent`, and `RouteBody` draws it for the current entry.

A few edge cases need care. A route opened without a navigator gets its own: a remembered nav controller wrapped in a remembered `AppNavigator`. The id handed to the continue-watching and restriction callbacks is the entry's `assetId`, else its `channelId`, else "". When a provider event carries no external URL, the `onEvent` callback falls back to that id. The user's package is written on every composition into both the remembered state used by package selection and the holder's `MutableStateFlow`, so a package change reaches the body without rebuilding the holder. The holder is remembered on the navigator and the session state only. `RouteBody` casts `LocalViewModelStoreOwner.current` to `NavBackStackEntry` outright, where the old `routeArguments` cast safely. So the body can only be drawn inside a nav entry, and I should make sure every caller does that. For routes that still read a Flow of the package, `packageOf` collects it with Free as the initial value.

Other files change with this. The movie, program and show screens switch to the shared callbacks and the compiled body. Program and show gain an optional `navigator` parameter that defaults to null. The program file holds a `programRoute` helper for kinds 1 and 2. Callers in the graph should probably pass their navigator now. I still need to check that the activity's factory really provides the movie, show and programme view models the body asks for, since the `AppModule` path disappears here.

Tests should keep the existing tags, such as "program_detail_screen", and check that the body renders inside a back-stack entry. They should pin down four behaviours. The continue-watching and restriction callbacks get the asset id, or the channel id for programmes. A provider event with no external URL passes the id. A package change updates the flow the body reads. A route without a navigator still composes.